When a needed permission is denied and the user is sent to the settings screen, only MIUI actually opens the permission page. On other ROMs just a toast appears and the caller's permission callback never hears back. Callers on those ROMs should get an error result so their flow can continue.

In this branch the code builds a message that tells the user to grant the permission through the security center, then calls PermissionUtils.openPermissionSettings(activity) and shows a long toast. The existing comment already admits that the settings call only does anything on MIUI. Elsewhere the stored callback stays set, so whoever asked for the permission waits forever and may even get a stale callback later. The fix is to finish the request with a failure on non-MIUI ROMs. On MIUI the callback is probably resolved once the user comes back from settings, so I leave it alone there.

Right after the settings call, I check PermissionUtils.isMiuiRom() and whether getCallback() is non-null. If it is not MIUI and a callback exists, I call onError(false) and then setCallback(null) so it cannot fire twice. The null check covers requests made without a callback. I still need to look at what the false argument to onError means to callers, probably something like "denied, don't ask again", and make sure it is the right flag here. The toast still shows either way. A test should check that on a non-MIUI ROM the callback gets onError(false) once and is then cleared, and that on MIUI it is left untouched.